In SqlTools, the shared-book insert method takes a BookDraft parameter named `bookdraft`. Its doc comment also talks about `bookdraft.id`. The method stores a book in tbl_shared_books, so the all-lowercase, run-together parameter name reads badly and fits poorly next to the table and the method name. I want the parameter renamed to something plainer that matches what the method stores, with the doc comment updated to match. This is a readability cleanup only: the columns written, the upsert key, the preview handling and the returned id must all stay exactly as they are.

Right now insertSharedBook(DBAdaptor, BookDraft bookdraft) builds a ContentValues from the draft's fields. It writes TITLE, URI, PATH_URI, STORAGE_LOCATION, THEME_NAME, TYPE, PAGES, VERSION, SECURITY_LEVEL, UNIQUE_ID and CREATED_TIMESTAMP_MILLI. When a preview bitmap exists, it compresses it to PNG and stores the bytes as PREVIEW. It then calls adaptor.insertOrUpdate on tbl_shared_books with a WHERE clause on the escaped UNIQUE_ID, writes the result back into the draft's id, and returns it. Nothing in that behaviour is wrong. The problem is only the name `bookdraft`, which repeats the type in lowercase and jars against the method's "SharedBook" naming.

I'm renaming the parameter to `book`, because that is what the method persists into tbl_shared_books. I considered `draft`, but `book` matches both the table and the method name better. Changing the parameter type isn't an option: callers pass a BookDraft, and the type change would ripple outward. The rename is local to the method body. Java parameter names don't affect call sites, so no callers need touching and the method signature stays compatible.

Every use inside the method has to move together. That covers the ten cv.put reads, the preview null check and the compress call, the sqlEscapeString argument, and the final id assignment. The Javadoc line saying the id takes whatever the upsert returns must also say `book.id` instead of `bookdraft.id`, or the comment will point at a name that no longer exists. Any local that happened to be named `book` would collide, but the only locals are cv, lReturn, outStream, bitmapdata and szSQL, so there is no shadowing.

There's no new behaviour to test. The existing coverage of insertSharedBook, if any, should still pass unchanged. If I add a check, it should confirm three things after the call: the passed-in BookDraft's id equals the returned value, a second call with the same uniqueId updates the same row rather than adding another, and PREVIEW is stored only when a preview bitmap is present.